Picking a city on the "all regions" screen does not reach the search screens the same way as picking one on the filter-region screen. The two pickers post the chosen city to different places, so the search result or map search page may not react to a pick from the full list. A pick from either screen should arrive through the same shared channel. This file should also use the same list helpers as its sibling fragments rather than the unclear `R` call and `setupRecyclerView`.

Today `AllRegionFragment` sets up its list with `setupRecyclerView` and fills the adapter through an unclearly named `R(datas)`. On item click it casts the row to `MetroCityListResp.MetroCity` and posts a `SearchByCity(name_cn, city_id)` to `appViewModel.searchByCity`. Meanwhile `FilterRegionFragment` is moving its pick (and the empty `SearchByCity()` it posts when the selection is cleared) onto `eventViewModel.cityFilter`. Once it does, a city chosen on this screen would land somewhere the search pages probably no longer observe. Nothing would fail loudly; the result page would simply not refresh.

The fix is to post to `eventViewModel.cityFilter` here too, so both pickers share one event holder. I could instead make the search pages watch both sources, but two paths for one event invites drift, and the sibling fragments already favour `eventViewModel`. I am also switching to `init(...)` and `setList(datas)` to match the other region and filter fragments. The layout manager, adapter and boolean argument to the list helper stay the same, as do the `setCurrentCity` call and the back-stack handling: pop to `nav_search_result`, or fall back to `nav_search_on_map` if that page is not on the stack. I still need to check that every observer of the old `searchByCity` field now reads `cityFilter`, and whether that field can go.

`postValue` delivers asynchronously, after the pop has been queued, so the receiver has to be observing when the value arrives. A test should pin down that tapping a row posts the matching name and id on `cityFilter`, that the search result page reacts, and that the fallback pop to the map page still happens when the result page is absent.